Screens that use the shared refresh-and-load list component pass its arguments under many different names, so no single signature fits every call. This recharge coupon activity should call the component with the same argument names every other screen uses, so the project builds.

Here HmRefreshLoadView gets the activity list as loadList, the view model's refreshState as loadState, hasMore, a loadFinish flag from viewModel.loadFinished, a listHeader holding the form, onLoadMore, and the row lambda as childItem. The other screens are moving to one vocabulary. In it, loadState carries the list data, config carries the view model's state object, and itemContent is the row builder, alongside hasMore, isLoading, enableLoadMore, enableRefresh, onRefresh and onLoadMore. So I rename the data to loadState, refreshState to config, and childItem to itemContent. listHeader, hasMore and onLoadMore stay as they are.

loadFinish has no counterpart in that vocabulary. I drop it rather than inventing a new parameter, since hasMore probably already tells the component when paging ends. I still need to check that viewModel.loadFinished isn't driving anything the list now loses, such as a finished footer. The calls use named arguments, so order doesn't matter. A check should confirm that pull-to-refresh reloads both the header form and the list, that load-more appends, and that the end-of-list state shows once hasMore turns false.